The sort menu code does its parameter null checks through an `Intrinsics` helper with an unclear short package and a one-letter method name, `i8.Intrinsics.e`. The rest of the UI code is moving to the standard Kotlin runtime helper with its descriptive names. This file should do the same, so the null checks read clearly and behave the same way across the codebase.

Today `SortDialog` checks `selectedAppGroupWithSort`, `items`, `onSortSelected` and `onDismiss` with `Intrinsics.e`, and the `crop` extension checks its receiver the same way under the label "$this$crop". All of these go through the `i8.Intrinsics` import. The name `e` says nothing about what the call does. Other files in the same effort already call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so this file should match them. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`, keeping the parameter-name strings exactly as they are, so failures still report the same names. `modifier` is still not checked in `SortDialog`, as before. I'll keep the import and call form rather than fully qualifying each call, which some sibling files do, because this file already imports the class.

The behaviour should stay the same: a null argument still throws before any composition starts, and the messages still carry the same names. Anything that still refers to `i8.Intrinsics` elsewhere probably needs the same change, and I need to check that. A test should pass null for each checked parameter of `SortDialog`, and a null receiver to `crop`, and assert the exception names the right parameter. It should also confirm that a non-null call to `crop` still returns the wrapped `OffsetLayout` modifier.